The attendance list adapter calls two helpers, `q_2` and `x_2`, whose names and one-letter methods (`b`, `f`, `a`) say nothing about their purpose. Anyone reading the mission rows, the invite banner or the click handlers has to guess that these are emptiness checks and dp-to-pixel conversion.

I want these calls to read as what they are, using the standard utility names from the same library. Behaviour must stay exactly as it is today: the same views hidden, the same listener guards, the same banner corner radius.

The adapter depends on `q_2` and `x_2` in a few places:
- The invite banner's `RoundedCorners` takes `x_2.a(6.0F)`.
- The mission row hides `R.id.a55` and `R.id.lt` when `q_2.b(missionData.amount)` holds.
- Both click handlers call the listener only when `q_2.f(listener)` holds.

From these call sites, `x_2.a` takes a dp float and yields the int pixel size that Glide wants. `q_2.b` is an "is empty" test, and `q_2.f` is the "is not empty" guard that runs before a dereference.

So the replacements are `SizeUtils.dp2px` for `x_2.a`, `ObjectUtils.isEmpty` for `q_2.b` and `ObjectUtils.isNotEmpty` for `q_2.f`. For the listener, a plain `!= null` would also work. I'd rather keep the call sites uniform with the rest of the project, which already uses `ObjectUtils` in at least one place.

The one edge case that deserves care is `amount`. If it is a String, `isEmpty` treats "" as empty, not just null. I still need to confirm that `q_2.b` did the same; otherwise rows with a blank amount would start hiding their coin views.

The same cleanup has to land everywhere these helpers are used:
- `ShareDetailActivity`, where `q_2.e` on a String becomes `isNotEmpty`.
- `AttendanceFragment`, where `q_2.g` on a list becomes `isNotEmpty`, and a comment names `q_2.g` and must be reworded.
- `OfferAdapter`.
- `ConnectActivity`, which needs only the `SizeUtils` swap.

Whether `q_2` and `x_2` can go away afterwards depends on other callers I still need to check.

A test should pin down the following:
- A null or empty amount hides `a55` and `lt`, while a non-empty amount leaves them shown.
- Mission and invite clicks with a null listener do not throw.
- The banner radius equals the pixel value of 6dp.